In several remote-control screens, the IR timings come out slightly wrong. Each period is truncated to whole microseconds before it is multiplied by the cycle count, so the error grows with longer bursts. At 38 kHz every cycle loses about 0.3 µs. Some TVs probably fail to respond because of this. Two other problems exist. Long-pressing the button that has a long-press action also fires its normal click, which sends a code the user did not ask for. Pressing a button also crashes if the IR manager was never obtained. Timings should be accurate, a long press should do only its own action, and a missing IR manager should lead to the no-emitter dialog, not a crash.

Right now the parse method computes the carrier period as the int result of 1000000 / frequency. Each hex token is multiplied by that truncated value. At 38000 Hz the period is 26 rather than about 26.3, so a token of 0x15 (21 cycles) becomes 546 µs instead of about 553. Longer marks drift further, which is probably why some receivers reject the codes. I'll make the period a double and round each product to the nearest int with Math.round. Rounding once per entry keeps the error under half a microsecond no matter how many cycles the entry has. I prefer this to the other obvious fix, reordering the integer arithmetic to multiply before dividing. That fix still truncates, and its products could get large. With floating division, a frequency of 0 no longer throws ArithmeticException. It gives infinity, and Math.round then returns Long.MAX_VALUE, which the int cast turns into -1. Whether the ratio helper can ever return 0 still needs a look.

The long-press listener on view 2131296656 calls m().i() and returns false. That leaves the press unconsumed, so the click listener on the same view also transmits when the finger lifts. Returning true consumes the long press, and m().i() then runs alone.

The click handler calls irManager.hasIrEmitter() twice with no null check. The comment says irManager must already be assigned before any click. If the system service lookup returned null, a press crashes. I'll guard both checks so that a null manager goes to the same BuyOptionsFragment path as a device without an emitter. The two conditions must stay exact complements, so that a press either transmits or shows the dialog, never both and never neither.

The other remfrag classes repeat the same three patterns and need the identical treatment. Their comments about integer division and returning false should be rewritten to match. Tests should pin down three things. At 38000 Hz, token "0015" should give 553 and "0010" should give 421. A long press should not invoke the transmit path. With a null irManager, a click should show the dialog without throwing.